Across the app, view visibility is set with bare integers: 8 means hidden and 0 means shown. In the report detail binding of MultiTypeAdapter, the account treasury balances, financings and investments sections are toggled this way. Several other adapters, observers and activities do the same. A reader has to know Android's constant values, or depend on a nearby comment, to follow the logic, and a typo would go unnoticed. I want every such call to state its intent by name, with no change in behaviour. Comments that exist only to translate the numbers should no longer be needed.

Right now the report bind in MultiTypeAdapter checks three sections of dateCurrencyReport. For each one it tests whether the balances object is null or its getTotalAmount() equals exactly 0.0. If so, the matching TitleWithAmountLayout (holder, name, startEntry) gets setVisibility(8). Otherwise it gets setVisibility(0) and its amount is set through CurrencyFormatter in the report currency. The comment above the block explains that 8 is View.GONE and 0 is View.VISIBLE. That translation is the only reason part of the comment exists.

The fix is to pass View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. Null or exactly-zero totals still hide a section, and a negative or non-zero total still shows it with a formatted amount. I considered a small helper such as a setVisible(boolean) wrapper, or reusing something like AppUtils.makeVisible/makeInvisible, which one observer already calls. I'm not using either. makeInvisible's name suggests INVISIBLE rather than GONE, so it could change layout, and its exact behaviour would need a check. A wrapper would also hide the exact constant used. Plain constants keep each call site readable and carry no risk.

The same pattern appears in EndpointAdapter's badge, RemittanceGroupAdapter's child list, UrlEditFragment's footer, SupervisorReportActivity's items layout, SendFileStateObserver, VisibilityObserver, PushToggleListener and ViewStateObserver. I'm converting all of them together so the codebase is consistent. In files that don't yet reference View, I need to add the android.view.View import. For MultiTypeAdapter I should confirm View is already imported, and add it if not. Comments that only spell out "8 is View.GONE" should be trimmed to the behavioural part, which here is the null/zero rule and the note that financings and investments follow it. Some comments that still mention the numbers, such as VisibilityObserver's and ViewStateObserver's, probably deserve the same cleanup later.

Since nothing functional moves, a test would pin down the existing contract. With null balances, and with a total of exactly 0.0, the section's visibility is GONE. With a non-zero total it is VISIBLE and the amount text matches CurrencyFormatter's output for the report currency. It would be worth checking that a previously hidden recycled holder becomes visible again when rebound with data.